The audience filter evaluator still depends on the old measurement plumbing. It reads feature flags from a class named after ad-load callbacks and reads the service context and settings through the older types. It takes event counts from a callback type with an unclear field name. It logs through several differently named logger methods. Other measurement code, such as the config cache, already uses the shared app context, feature-flag registry and single `log` method, so this file no longer matches and will not build. I want the evaluator moved to the same types and logging calls, with filter results and log text unchanged.

FilterEvaluator evaluates audience filters. The property path casts `component.service` to ServiceContext, reads `config.isEnabled(appId, AdLoadCallback.propertyTimestampFlag)` and formats names through `service.nameFormatter`. The event path keeps a `Config` and a `ConfigFlag` taken from `AdLoadCallback.eventTimestampFlag`. It receives an AppEventCallback and, when the event filter's dynamic bit (`OooOoO0`) is set, uses `callback.aggregateCount` in place of `eventCount`. Logging goes through `logArg`, `logArgs` and `logFormatted` on the warn and verbose channels.

The other measurement code has already moved. ConfigCache now casts its host to AppContext2, checks `FeatureFlags.EES_DB_FALLBACK` and logs with `verbose.log(...)`. The settings reader is now MeasurementContext, which takes a `Flag` and returns the flag's default when the appId or the settings store is null. It parses "1" or a boolean string for Boolean flags and falls back to the default on a NumberFormatException. FilterEvaluator is probably one of the remaining callers of the old names, so it has to move the same way for the module to compile.

I could keep the old types as thin adapters that delegate to the new ones. That leaves two names for the same context and two sets of flag constants, and callers would still mix them. Moving this file straight to AppContext2, MeasurementContext, `Flag`, `FeatureFlags` and the `log` overloads keeps it consistent with ConfigCache. The event counts parameter becomes EventCounts, and the dynamic case reads `lifetimeCount`. I still need to check that every caller of `evaluateEventFilter` passes the new type and that `lifetimeCount` holds the same figure `aggregateCount` did.

The logging change needs the most care. `logFormatted` took the message first and its arguments after. `logArg` and `logArgs` took one or two arguments first and the message last. Both shapes now go through `log`. Some calls are all strings, such as the formatted event and param names, and in the "Evaluating filter" call the message comes before an Integer, a nullable Integer and a String. I need to look at the `log` overloads on the logger channels to confirm each call resolves to the intended one and is not ambiguous. Otherwise the message could end up being treated as an argument. Every message string stays exactly as it is, because these texts are what people search for in logs.

Some behaviour has to stay as it is. A null filter result still returns false and leaves the stored result and timestamps alone. A missing event parameter is still a definite false. An unknown parameter type still leaves the result null. The event filter ID check and its "Invalid event filter ID" warning are unchanged. The timestamp flags now resolve through MeasurementContext, so a null appId or an unset settings store gives the flag default rather than a remote value. That is worth confirming is what the old Config did. Each `(AppContext2) component.service` cast, including the one on `utils.service`, depends on every owner's service field holding that type. That still needs a look.

A test should pin down four things. First, a dynamic event filter compares against `lifetimeCount` and ignores `eventCount`, and a non-dynamic filter does the reverse. Second, the property and event timestamp flags are read per appId and fall back to defaults when no settings store is set. Third, the warning and verbose messages keep their text and argument order, for example "Unknown value for param. event, param" with the formatted event and param. Fourth, a filter that evaluates to null returns false without touching the stored state.